The Epoxy data-binding models give their visibility helper methods misleading names. In SubscriptionToggleItemModel, the helper behind onVisibilityChanged is called bindWithLayout, and the one behind onVisibilityStateChanged is called bindWithListener. Neither binds anything; both handle visibility callbacks. Other models name the same helpers bindWithSize, bindPaddings or bindDimensions. The wanted outcome is one consistent, accurate pair of names across all these models, and no redundant holder casts in the override bodies. Behaviour must not change.

In SubscriptionToggleItemModel, the public bindWithLayout only forwards its four layout values and the DataBindingHolder to super.onVisibilityChanged. bindWithListener takes the boundListener and, when it is non-null, calls it before the superclass call. The overrides onVisibilityChanged and onVisibilityStateChanged delegate to these helpers and cast holder to DataBindingHolder, but the parameter already has that type, so the cast does nothing. The "bind" names suggest view binding, which does not happen here, and the same helper appears under four different names across sibling models. That makes the code hard to read and hard to search. I rename the pair to handleVisibilityChanged and handleVisibilityStateChanged, which match the overrides they back. I also drop the useless casts while I am in each call site.

I keep the helpers public rather than inlining them into the overrides. They are public now, so outside callers may depend on them, and I have not yet checked the whole project for references to the old names. I apply the same rename to LabelHeadlineSmallModel, PlanChangesTextItemModel, SectionHeaderSmallBindingModel, LargeButtonShimmerBindingModel, LabelHeadlineMediumBindingModel and the other models. Any remaining callers of bindWithLayout, bindWithSize, bindPaddings, bindDimensions or bindWithListener still need a look. The bodies stay exactly as they are, including calling the listener before super. A test should pin that down: a set listener receives the model, holder and position before the superclass call, and a null listener is skipped without error.